The feed's user-name tap handler still builds its profile navigation against the old back-stack request API in the com.dalnera.base.navigation.backstack package. That API uses `target`, `tag` and `setTransition`. The shared back-stack request class now lives in com.dalnera.base.fragment.navigation, with renamed fields and a commit call. Until this listener is moved over, the feed taps code is split across two navigation APIs. Tapping a username should keep opening the profile as it does today, including the sponsored-user case with its media id and back stack name.

`UserTapListener` handles a tap on a username in a small media row, and it has two branches. If the item carries `sponsoredInfo`, `SponsoredUtils.isSponsoredUser(item, 0)` holds, and the tapped user's id matches the item's user id, it builds a profile intent with username, media id, position -1 and flag 0. It then sets the request's `tag` to `helper.source`. Otherwise it builds an intent with username and source and sets no tag. Both branches create a `BackStackRequest` on the controller's fragment manager, assign `target`, and call `setTransition(BackStackTransition.DEFAULT)`. All of this goes through classes in com.dalnera.base.navigation.backstack, which the sibling tap listeners are leaving at the same time.

The move is mostly mechanical. I switch the imports to com.dalnera.base.fragment.navigation, rename `target` to `fragment` and `tag` to `backStackName`, and replace `setTransition` with `commit(BackStackTransition.DEFAULT)`. The archive reel callback already uses `fragment` and `backStackName` and is now also moving to `commit`, so that is the established shape. I keep the asymmetry exactly as it is: only the sponsored branch names its back stack entry, and the plain branch leaves it unnamed. Adding a name to the plain branch would change back-navigation behaviour, which is out of scope here.

Each branch must set `fragment` before calling `commit`, so that the fragment is in place when the request is committed. A test should check, for both branches, that tapping a username pushes the profile fragment onto the controller's fragment manager. It should also check that the sponsored branch records `helper.source` as the back stack name and the non-sponsored branch records none.